On the scan result chart, a change of time zone between notes has no visible mark at all. Users cannot see where the clock shifted, and they can only reach its balloon by tapping an empty spot at the top of the graph. Tapping a note icon is also unreliable, because the tap has to land near a chart point rather than on the icon. Each time-zone change should show its own visible mark with the clock's shift. Tapping a note icon or that mark should open its balloon. The note button should use the time of the newest reading.

Today the fragment builds two chart series: the glucose readings, and a second, transparent series of markers. Note groups sit at the lowest glucose value and time-zone changes sit at the highest. Only the note groups get a visible overlay: a NoteIconView placed in the note_icons frame, drawn above its point. A time-zone change is just an invisible entry at the top of the graph. Taps go through onChartTouch, which I set as the chart's touch listener. On ACTION_UP it asks the chart for the highlight nearest the touch and opens a balloon only if that highlight belongs to dataset index 1. The listener always returns true.

That design causes both complaints. The time-zone change has nothing to see, so a user would have to guess where to tap. The note icon is drawn above its data point, a full icon height up. A tap on the icon's middle is therefore well away from the marker point, and the nearest-highlight lookup can easily pick the glucose series instead, which makes the tap do nothing. The offset grows in pixels with screen density. So I expect this to be worse on dense screens, and the test should probably run at xxhdpi.

Rather than tuning the highlight lookup or enlarging hit areas inside the chart, I'll make the overlays themselves the tap targets. Each marker becomes a real view in note_icons, tagged with its Entry and given a click listener, showBalloon. A note group stays a NoteIconView. A time-zone change becomes a TextView showing the clock's shift, which I'll get from the TimeZoneChange (a formatDifference method). It gets centered dark text on a yellow background and is twice the icon width so the text fits. The balloon still needs a Highlight for ReminderScheduler. I'll construct one from the marker's x and y, with the pixel position at the mark's horizontal centre and bottom edge, so the balloon points at the mark. I should check that ReminderScheduler reads those pixel coordinates. Dataset index 0 is fine now that there is only one series.

With the overlays handling taps, the second chart series has no job left. I'll drop it, along with the transparent styling, the `high` value and the `top` parameter of loadMarkers. The Color, DataSet, LineDataSet and MotionEvent imports go too, and the chart keeps its own touch handling. A time-zone change is only recorded when a note starts a new zone, and that note then forms a group at the same minute. So the change's mark and a note icon always share an x. I'll put both entries at the floor y. In placeNoteIcons, the time-zone mark is lifted by twice its height, so it sits just above the note icon rather than covering it.

Separately, the selected reading passed to noteViewModel uses the realTimeGlucose timestamp whenever one exists. That is wrong when currentIsNewest is true: the current glucose is the newest, but the selection carries an older time. The `end` value already holds the newest reading's time, so GlucoseReading should get `end` directly.

For tests, HomeGraphTest should run at a 3x density. It should tap the marks through their window location from the root view and idle the looper, since the click is posted. It should assert that both the note balloon and the time-zone balloon open, and that the time-zone mark is a visible view carrying the shift text. The helpers await, layout, png and a new tapOn become public so NotesTest can drive the home screen too. There, it is worth pinning that the note button's selected reading carries the newest scan's time.